Several Retrofit call sites have misleading local variable names. In LoanListAdapter the delete-loan request is stored in a variable named getCityNames, and elsewhere calls are named after the wrong operation or after the type itself. Readers are misled about which request is being made, so the names should describe what each call actually does.

In LoanListAdapter's delete handler I build the request with deleteLoan(id) and then enqueue it, but the local Call variable is named getCityNames. That name was probably copied from another screen, and it suggests a city lookup rather than a loan deletion. The fix is only a rename to deleteLoanCall, used both at the declaration and at the enqueue. Behaviour is unchanged: the same RetroHelper dialog, the same finalRetroHelper and the same callback. Renaming is better than adding comments because the bad name is what confuses people.

The same problem appears elsewhere. EmployeeListActivity names two variables Call, which reads like the Retrofit type. ManageTrainingActivity uses loginCall for getTrainingList and has a date-set parameter named i that actually holds the year. I give each of them a descriptive name. Nothing functional changes, so no new test is needed. A successful compile and the existing flows are enough to confirm it.